`FileUtils.deletePath` always returns false, even when a file or directory is deleted, so callers cannot tell whether deletion worked. Separately, copying the tail of a larger file writes the wrong bytes to the output. Both should behave as their contracts imply.

In `deletePath`, the results of `deleteDirectory(path, true)` and `deleteSingleFile(path)` are thrown away and execution falls through to `return false`. I'll return each helper's result directly and keep `false` for a null path or one that is neither a file nor a directory. I still need to check that both helpers really return true on success. Callers that relied on the constant false, if any, also need a look.

In the tail-copy code, when `size` exceeds `tailSize`, `fcin.transferTo(size - tailSize, size, fcout)` writes the tail into `fcout`. Then `fcout.transferFrom(fcin, fcout.size(), size)` reads `fcin` from its own position, which `transferTo` leaves unchanged, probably still 0. So the whole input is appended after the tail. Setting `fcin.position(size - tailSize)` lets the one `transferFrom` copy only the tail. I'm not deleting the shared `transferFrom`, because the `size <= tailSize` branch depends on it to copy the full file. In that branch, `transferTo` starts at position `size`, which is probably the input's end, so it likely writes nothing.

Tests should check that `deletePath` returns true for a deleted file and a deleted directory tree, and false for null or a missing path. They should also check that the output matches exactly the last `tailSize` bytes of a large input, and equals the whole input when it is small.